The class that keeps MainActivity's tab strip and view pager on the same index does not compile: the compiler cannot resolve the pager's page-change listener type as it is written. It needs to build again, with tab and page syncing unchanged.

Right now MainActivity$TabSyncer imports android.support.v4.view.ViewPager$OnPageChangeListener and implements it under that name. The compiler treats the dollar-sign name as a separate top-level type in that package, and no such type exists. OnPageChangeListener is an interface nested inside ViewPager, so source code has to reach it through the outer class with a dot. I could import the nested interface directly and use its bare name. However, the same declaration already names the other interface as TabLayout.OnTabChangedListener, so I will import ViewPager and write ViewPager.OnPageChangeListener to keep both the same.

Only the import and the implements clause change. The fields, the -1 starting indices and the inequality checks that stop an update from echoing back stay as they are, so behaviour should be the same. ComposeMediaActivity$TabSyncer has the same problem with both listener types and gets the same fix. Other classes that use the dollar form probably need a look too. A test should confirm that selecting a tab moves the pager and that paging moves the tab, and that neither update bounces back through the other listener.